On the homepage's recommended-textbook section, tapping a course name sometimes shows the wrong textbooks. This happens when some recommendation entries have no course name. Those entries get no tab, but they still sit in the list of recommendations, so the tabs and the book lists fall out of step. Tapping a course should always show that course's own books, whether or not other entries lack a name.

When the recommendation data arrives, the fragment walks `data.recommendBooks`. It adds every entry to `currentTempRecommendBookList`, but it only adds a course name to `userCourseNames` when that name is non-empty. That name list probably feeds `rhCourseNameView`. Its click listener then uses the clicked tab `index` to look straight into `currentTempRecommendBookList`. Once an unnamed entry comes before a named one, every later tab points one slot too early. The user gets the previous entry's books, or the unnamed entry's books. The `index + 1 <= size` guard never catches this, because the book list is at least as long as the name list.

I could drop unnamed entries from the book list, but that throws away their books, and other code may rely on the full list. So I keep the full list and record, for each named entry, its position in the book list. I store those positions in a parallel list that I clear together with `currentTempRecommendBookList`, so a refresh doesn't leave stale values behind. The click handler translates the tab index through that mapping before picking the book list. The existing `IndexOutOfBoundsException` catch also covers a tab index that has no mapping.

A test should feed in a mix like named, unnamed, named. It should check that clicking the second tab shows the third entry's books. It should also check that a list with every entry named behaves exactly as before.